The Facebook login test for the older login selector taps the button straight by its view id. So it never checks that a user could find the "Sign in with Facebook" control by its visible label. The test should press the control the way a person would, by its label. It should also record that no screen in the app starts this selector, so the test has to launch it itself.

Right now unknownFacebookAccountIsToldSo builds StandardLoginActivity, sets a test Facebook account through LoginManager, and passes activity.findViewById(R.id.viewAccessWithFacebook) to SignedInProfile.tap. The id lookup finds the view no matter what it shows on screen. It would still pass if the label changed or the control were hard to find. The social networks and BusPlus tests are moving the same way: they find controls by visible text using SignedInProfile.control on the decor view, instead of by resource id.

So I look up "Sign in with Facebook" under activity.getWindow().getDecorView() and tap what comes back. The test then fails if nothing carries that label. That is a real risk: the control's text needs checking against the layout strings, and the match is probably exact. I also widen the Javadoc. It should say that no screen the app opens starts this selector, since only the fast checkout's passes notice does and nothing opens that, which is why the test builds the activity directly. The assertion stays the same: a showing dialog containing "Usuario no encontrado".